The wallpaper-sharing view model is hard to read and maintain. It refers to the lifecycle state holder and the upload call through short, unclear names such as `r`, `k` and `l0`. It should use the real androidx LiveData and Retrofit names so the captcha-then-upload flow is readable, and it must keep behaving as it does now.

Today `LorlaVexViewModel` holds `resultState` as an `r<Integer>`, and `r` comes from an unclear `e.q` package. It posts 2 through `k` when the captcha check fails. In `verifyCaptchaAndSend` it sets `tempCaptchaToken` from the server response, then starts the upload with `l0(new WallpaperSendCallback(this))`. From the way they are used, `r` is probably `MutableLiveData`, `k` is `setValue`, and `l0` is Retrofit's `enqueue`. I'll switch to those names directly, not add wrapper aliases, so the class reads like ordinary Android code. The semantics have to stay the same: the value is set synchronously with `setValue`, not `postValue`, and the cast of `response.data` to `String` stays.

This only works together with the other renames. `WallpaperSendCallback` needs to implement `retrofit2.Callback<ResponseBody>` so that `enqueue` accepts it. `CaptchaSuccessCallback` needs to use `resultState.setValue(0)`. The return type of `remoteSource.uploadWallpaper` probably has to be declared as a Retrofit `Call` too, and that still needs a look. A test should check the states: 2 after a captcha error, 1 after an upload response, 2 after an upload failure.